The transfer objects for transaction and batch-audit exports, such as TransactionsExportMapTO, use tab indentation and end-of-line opening braces. That clashes with the house style of four spaces and braces on their own line. The classes should be brought in line with that style, with no change to fields, accessors, comments or serialization, so later diffs stay small and readable.

TransactionsExportMapTO holds a LinkedHashMap of CreditTransactionListTO keyed by bank name and an int consolodationTransactionsSize. It has a getter for the map and a getter and setter for the size. It is indented with tabs and puts opening braces on the declaration line. Its siblings, such as CreditTransactionListTO, DebitTransactionTO, TransactionExportListTO and IARBatchInstructionDetailsTO, follow the same pattern. I'll reformat them together so the package is consistent, rather than fixing only this one class.

This is a whitespace-only change. I keep serialVersionUID at 1L, keep the declaration order, and keep the misspelt field name and its Javadoc note exactly as they are, because renaming would break callers and bean-property access. There is still no setter for the map, and callers mutate the returned map. That stays as it is. Nothing should need to change in behaviour, so the useful check is that the project compiles and the existing export tests still pass. A whitespace-insensitive comparison should show no token differences.